The invite-message builder in ShareHelper uses locals named str, string and string2, so a reader can't tell which is the slug, which is the label and which is the URL format. Give them names that say what they hold, with the returned message unchanged.

getInviteMessage reads the user slug from UserPrefs and falls back to "android_app_share" when TextUtils.isEmpty says it is null or empty. It then loads the tapcore_label_app_invite label and the community_invite_url string, and returns the label followed by the URL formatted with the slug or fallback. That logic is fine. The trouble is that str, string and string2 say nothing, so the existing comments have to explain which value is the format string and which is the argument.

I'll rename them to slugOrTag, inviteLabel and inviteUrlFormat and keep the comments. I'm not inlining the getString calls or switching to a string template, because the format step with one argument is the part worth spelling out, and named locals keep it readable. Nothing else in the function changes, so behaviour is the same. An existing test, if there is one, should still pass: with an empty slug the URL gets the fallback tag, and with a real slug the label comes first and the formatted URL follows.